If the saved host name is a full address beginning with "https://", the app does not reduce it to the bare host as it does for "http://" addresses. Anything built from that host name then breaks, and HTTPS servers should work the same way HTTP ones do.

Right now, in the method around line 180 of RetrofitAPI and in getDomain, the "host_name" preference is parsed with new URL(Utils.formatWebAddress(hostname)) and only urlTemp.getHost() is kept. That only happens when the stored string contains "http://". An "https://" value skips that branch and is used whole, scheme included, wherever a plain host is expected. The fix is to widen both checks so that either scheme triggers the URL parsing.

I could instead try parsing every non-empty value and fall back when it fails. But a bare host probably wouldn't parse without a scheme unless formatWebAddress adds one, and I haven't checked whether it does, so broadening the condition is the smaller step. I still need to check that formatWebAddress leaves an "https://" prefix alone rather than doubling or rewriting it.

Both methods need the same change. A test should show that "https://example-host/path" and the "http://" form reduce to the same host, and that a bare host is still left unchanged.